VintageDetailsLauncher's configuration methods read as bare nouns: vintageId(...), userVintage(...) and labelScan(...). At call sites they don't look like setters, while the launcher's other options are plain field assignments. Callers want the launcher to use conventional setter names so that call sites read clearly and consistently. Behaviour must stay exactly the same.

Right now VintageDetailsLauncher exposes vintageId(long), userVintage(UserVintage) and labelScan(LabelScan). Each one only stores a value. userVintage and labelScan copy the local id, and only when the argument is non-null, so a null leaves any earlier id in place. Other options such as fromScreen, expandVcPrices, sharedView and requestCode are set as public fields. I'm renaming the three methods to setVintageId, setUserVintage and setLabelScan and keeping their bodies as they are, including the null guard. I'm not turning them into public fields, because that would lose the null-preserving behaviour that FriendProfileNavigator relies on when it passes a possibly-null userVintage or labelScan.

Every caller has to switch over in the same step or the build breaks. That covers the three click handlers in this listener (the same-top-story holder, the vintage comparisons holder and PerfectBottleAdapter), plus a_2, c1_2, BuyingOptionsActivity.showBuyingOptions and FriendProfileNavigator. Other callers probably exist, so I need to search the whole project for the old names. A test should check that setUserVintage(null) and setLabelScan(null) keep a previously set local id, and that launch gets the id passed to setVintageId.